The home screen tests only cover the first tab. Nothing checks that pressing Up from the first tile reaches the tab bar, that Right then moves to the second tab ("歌单"), or that this tab's tiles come from the server's tab response. Nothing checks that a VIP-only tile on it sends a signed-in non-member to the payment page. These are core journeys (J3, J7). Without a test, a regression in tab switching or in the VIP gate would go unnoticed. The test should boot the app as a non-member user.

HomeFragmentTest currently starts MainActivity through Screens and waits for an EpgItemView to take focus. It then drives D-pad presses and checks which fragment is current, for example that OK on the categories tile opens MusicCategoryFragment. It never leaves the first tab and never sets up a user, so the VIP path is untested.

The new test needs a signed-in non-member. I build a UserBean with a uuid and vipStatus of -1 and pass it as the second argument to Screens.start. Whether Screens.start and LocalBackend already accept a user and serve a second tab containing a tile "摇滚现场" still needs a look. That is probably where the supporting changes go.

Reaching the tab bar is not a fixed number of presses, so I press Up until the focused view contains "精选", capped at 4 attempts. A layout change then fails the assertion instead of hanging. One Right press should land on "歌单". Its tiles load asynchronously from the tab answer, so I wait up to 10000 ms for the tile to appear. Then I focus it directly rather than navigating the grid, because the grid position is incidental. I press OK and wait up to 3000 ms for PaymentFragment.

The test pins down three things: the order of the tabs, that the second tab's content comes from the server response, and that vipStatus -1 is treated as non-member for a VIP-only tile. Other code does not need to change, apart from whatever the fixtures require.